The result handlers in the audio editing screens check the service's finish code against bare numbers (0 for success, 255 for cancelled). It is not clear where those values come from, and the handlers could quietly drift from what the FFmpeg library actually reports. They should compare against the library's own named return codes. In the contact screen, the variable holding a stream's duration is misleadingly called bitRate and should be named for what it holds.

In ContactActivity the message handler reads the finish code into `over` and branches with `when`. A code of 0 gives the "processing complete" tip, 255 gives the "cancelled" tip, and anything else falls through to the default. Those literals stand in for mobile-ffmpeg's return codes. Writing them as numbers hides that link and invites someone to mistype one in a single screen. I'll import `com.arthenica.mobileffmpeg.Config` and compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`.

I'm not adding local constants. The library already exports these values, and naming them separately could let them diverge. The same literal checks sit in ConvertActivity, MixActivity, ExtractActivity and CutActivity, so those need the same substitution to stay consistent. ExtractActivity and CutActivity also branch on -1, which I leave as is. Nothing here changes the messages or the fallback branch.

The second fix is local to ContactActivity. The value taken from `mediaBean.streams[0].duration` is stored in a variable called `bitRate`. It is then multiplied by 1000, formatted with `TimeUtil.formatTime` and passed to `MixBean`. It is a duration in seconds, so I'll rename it `duration`. The empty-string guard and the formatting stay as they are.

In MessengerService, similar misleading names (`nowPathName`, `outCommand`, `resmuc`) get clearer ones. A test should confirm that a success code and a cancel code from the service still produce the two expected tips, and that any other code falls back to the failure text.